The external onboarding navigator's `beginStrategy` now also takes the screen to start on. The callback test still calls it with only `ExternalOnboardingStrategy.REQUEST_NETWORKS`, so it no longer compiles. It needs to pass the starting screen so it again reaches the alert network list screen it checks for.

The callback test builds `MainActivity` and starts the chooser. It then begins the request-networks strategy, idles the main looper, and asserts that the current screen is `ExternalAlertNetworkListSentFragment`. `beginStrategy` now needs a second argument naming the screen to open. The single-argument call is what stands between this test and a build. The fix is to pass `ExternalOnboardingScreen.ALERT_NETWORK_LIST` and import it from the models constants package.

I'll stick to the existing assertion and not add a new one. Passing the alert network list screen explicitly keeps the test's intent the same: it should still land on the sent fragment.

`ComponentBindingLambdaTest` calls `beginStrategy` the same way and needs the same argument. Any other caller probably needs checking too. The test should keep pinning down that this strategy and screen pair leads to `ExternalAlertNetworkListSentFragment` after the looper idles.